In PersonalActivity the picture-selector request code is a bare literal 188. It appears twice: once where the selector is launched with forResult and once in onActivityResult. A reader can't tell what the number means, and the two places can drift apart. The request code should be self-describing and tied to the picture selector library.

Right now the avatar picker calls forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult and load the compressed path into ivHead. The magic number is the whole problem. The comment beside it is the only clue about its purpose, and nothing ties the launch site to the handler. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that in both places instead of a private constant. That keeps the activity aligned with the selector's own convention. I'm assuming the constant is a compile-time value, which a switch case label requires. It probably equals 188, but that's worth a quick check.

Behaviour should stay the same as long as the launch and the handler use the same constant. A sensible check is to pick an avatar and confirm onActivityResult still reaches that branch and updates ivHead. Other screens in the project are getting the same cleanup, such as SDK version checks and layout parameters written as raw numbers.